On the More screen, the "reset device" entry hands the session's device id to the unbind-device flow. That flow expects a phone number, so the SMS verification it starts goes to the wrong value. Reset should pass the user's mobile number.

The same screen also needs to be typed against its home presenter contract rather than the raw base presenter, as the other screens are. The installed version name and code should come from the same sources the rest of the app uses. The version-check and update-prompt behaviour must stay exactly as it is.

Today MoreFragment extends the raw AbsFragment and its createPresenter returns a bare Presenter. The fragment implements HomeContract.View2, yet the type system knows nothing about which presenter backs it. The login, verify and gesture screens are moving to the generic form, AbsActivity or AbsFragment parameterised by their contract presenter. I am doing the same here with HomeContract.Presenter so that createPresenter and getViewfinderView agree on one type.

The real bug is in the reset-device branch of the click handler. It reads UserSession.getInstance().getDeviceId() into a local named userId and passes that to UnBindDeviceInitFragment.show. The second parameter of show is called mobile and is forwarded as the "mobile" route extra to the unbind proxy. That fragment builds the SMS-sending presenter from it, so a device id cannot be right. The existing comment ("device id is passed on even though the local is named userId") only papers over the mismatch. I am switching the argument to getMobile() and dropping the comment rather than renaming things around the wrong value. On the same flow, UnBindDeviceInitFragment's routing calls use the ARouter launcher API, and its presenter type becomes SendSmsCodePresenter. The route path and extra name stay the same, so passing the mobile matches what it reads.

For version info, the fragment currently uses AppInfo.getVersionName() and AppInfo.getVersionCode(). I am reading the name from Logger.getPackageInfo(getActivity()).versionName and the code from App.getInstance().getVersionCode(), which I take to be the app's shared sources. getActivity() must be non-null when initListeners runs, which should hold inside the fragment lifecycle but still needs a look. The comparisons themselves stay exactly as they are. The "latest version" text appears only when the server code is non-zero and the installed code is greater than or equal to it. The update popup appears only when the installed code is strictly lower. A server code of 0 keeps meaning "no info", and an equal code shows no prompt.

Tests should pin these points down:
- Tapping reset calls UnBindDeviceInitFragment.show with the session's mobile, not the device id.
- The version label shows "版本号 v" plus the package's versionName.
- With an equal code, the fragment shows "当前为最新版本" and no popup.
- With a lower installed code, the popup offers the server's versionName.
- A server code of 0 never shows the "latest" text.